The target-lock block of the medium optical glide bomb is hard to read. In the loop that finds the nearest loaded ship to the target, the server level is bound to a variable called `_ship`. The ship taken from the iterator is called `shipiterator_index`, though it is a ship, not an index. Anyone reading or changing the lock-on logic is led to think the level is a ship and the ship is a counter. I want these names to match what they hold. The bomb must still lock onto ships and pick targets exactly as it does now.

Right now, once the bomb's persistent "Time" value is above 20, the procedure checks that `world` is a `ServerLevel` and gets the ship object world from it through `VSGameUtilsKt.getShipObjectWorld`. It then walks every loaded ship. For each one it takes the centre of the world AABB, turns it into a Minecraft `Vec3`, and measures the straight-line distance to `targetpos`. When that distance is smaller than `lockdistance`, it updates `lockdistance` and writes the centre, plus a jitter of `Mth.nextInt(RandomSource.create(), -1, 1) * Jam` on each axis, into "TargetX", "TargetY" and "TargetZ". The logic is sound. The names are the problem.

The pattern variable `_ship` is a `ServerLevel`, not a ship, so the call `getShipObjectWorld(_ship)` reads as if it asked a ship for its world. The loop variable `shipiterator_index` holds a `LoadedServerShip` cast from `it.next()`, not a position in a sequence. The `_index` suffix makes the null checks and AABB calls look like they work on a number. The iterator variable `it` already plays the role of the cursor, so the suffix adds nothing.

I am going to rename `_ship` to `_level` and `shipiterator_index` to `shipiterator`. I thought about going further, for example pulling the AABB centre into a local computed once per ship, since the same long ternary appears six times in this block. That would help a lot, but it changes how the code is built, not just what it is called. Its null fallback to `new Vec3(0, 0, 0)` also needs care to keep exactly the same. I'll keep this change to names only, so that checking it means confirming every use is renamed and nothing else moved. The refactor can come separately.

The renames have to be complete and must not shadow anything. The pattern variable's scope is the `if` block, and the loop variable's scope is the `for` body. Before choosing `_level` I still need to check that no other variable named `_level` is in scope at this point in the method. I also need to check that no enclosing local is called `shipiterator`. Either clash would fail to compile. Every occurrence inside the block changes, including the three per-axis reads in the distance sum and the three in the `putDouble` calls. Missing one would not compile, because the old name would no longer exist, so the compiler catches a partial rename.

Nothing outside this block should depend on these names, since both are local. The NBT keys "TargetX", "TargetY", "TargetZ" and "Time" stay exactly as they are, as do `lockdistance`, `nearestshipdistance`, `Jam` and `targetpos`. The comment about locking onto the nearest ship stays correct as well.

For testing, this should act exactly as before. I'd place two ships at different distances from a target, fire the bomb, and check that once "Time" passes 20 the stored target coordinates are the nearer ship's AABB centre. Each axis should be off by at most `Jam` in either direction. A run with no loaded ships should leave the target values unchanged by this loop, just as it does today. A clean compile plus those checks is enough to confirm the rename changed nothing.